When a path's minimum and maximum depth are equal, the 3D enemy animation computes its depth progress by dividing by zero. That corrupts the depth scale and scale multiplier for enemies on flat paths. Such paths should behave as if the enemy sits at the near limit.

In EnemyCustomAnim3D, zProgress is computed as (position.z - minZ) / (maxZ - minZ) using the path's minZ and maxZ. When the two limits are equal, the denominator is zero. With floats this yields NaN (when z equals the limit) or an infinity, not an exception. The comment already admits this. The result then flows into newZScale and currentScaleZMultiplier, so a flat path gives garbage scaling.

I'll guard the division with a ternary: if maxZ equals minZ, zProgress is 0, which maps to scaleZmin and minScaleZMultiplier. That is the natural value, since the depth range is degenerate and there is no progress to measure. I'll update the comment to say equal limits give 0. I'm using an exact equality check rather than an epsilon, because only an exactly zero span divides by zero. A test should pin down that equal minZ and maxZ produce finite values equal to scaleZmin and minScaleZMultiplier, and that a normal range still gives 0.25 for minZ 0, maxZ 100, z 25.